The active-plan card binding has a subscription setter that takes no argument and does nothing. Callers cannot hand the card the subscription they are showing, and nothing can read it back. The binding should accept the current subscription, keep it, and return it on request, the same way it already handles the plan and the expiry.

Today IapActivePlanCardBinding declares setSubscription() with no parameter, and the doc comment says its implementation is empty. IapActivePlanCardBindingImpl overrides it with an empty body. The other bound values, such as mChannels, mExpiry, mOnExpiryClickListener and mPlan, each have a public field, and several have getters such as getChannels() and getPlan(). The subscription has neither, so any caller that has a Subscription cannot pass it in. I follow the existing pattern. I add a public mSubscription field, change the abstract method to setSubscription(Subscription), and add getSubscription(), importing the Subscription model in both the abstract class and the Impl.

The Impl setter only stores the value. It does not mark the binding dirty, because the layout binds nothing to the subscription and the expiry text is still set on its own. I rewrite the doc comment to say exactly that. Any existing caller of the no-argument setter will stop compiling, so I need to search for call sites and update them. A test should check that getSubscription() returns what was set, including null, and that setting it leaves the expiry text unchanged.